Icons are spread across several separate types, including ToolbarIcon, MenuIcon, Placement and Icons, each in its own package. Enums like LicenseServerProvider are bound to the toolbar-specific one. The program should have one shared icon catalogue that every menu, toolbar, dialog and settings enum draws from, so icons look and are looked up the same way everywhere.

Right now LicenseServerProvider pairs each constant with a translation key and a ToolbarIcon. DEFAULT uses ToolbarIcon.DEFAULT_COLORS and BLACK_AND_WHITE uses ToolbarIcon.BLACK_AND_WHITE_COLORS, and Lombok generates the constructor and getters. The enum depends on the toolbar icon package only because of those two constants and the icon field's type. Alignment does the same with MenuIcon, and the dialogs use Placement and Icons. Each is a separate vocabulary for what is one kind of thing.

I'm moving to a single Icon class in com.solrirel.licensing.icons. It holds ikonli glyph constants, including DEFAULT_COLORS and BLACK_AND_WHITE_COLORS, and its createNode() builds a fresh node on each call, because a node can have only one parent. I could keep a thin ToolbarIcon wrapper, but that keeps the split alive. So the field type and the getIcon() return type change to Icon.

Every caller of getIcon() on this enum needs a look, probably toolbar code that expected ToolbarIcon. MainMenuBar's icon expression and update consumer change type too. A test should check that each constant returns a non-null Icon and that createNode() gives a distinct node on each call.